The animation listeners of the overlay guide dialog, GuideForOverlayDialog$8 among them, hand work to a loaded replacement through a method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the dispatch method the type declares. If so, the listeners do not build, or cannot forward their construction and callbacks when a replacement is present. Every forwarding call should reach the declared dispatch method with the same descriptor strings and arguments as today. When no replacement is loaded, the dialog's animations should behave exactly as they do now.

Each listener follows one pattern. The constructor reads `$change` into a local and stores `this$0`. If a replacement is present, it dispatches an "init$args" descriptor with `{null, this$0, new Object[0]}` and takes index 0 of the result as the body arguments. It puts `this` into slot 0 of that array and dispatches "init$body". The four callbacks dispatch their own descriptor with `{this, animation}`. `onAnimationStart` then returns, which skips the local code that makes the view visible before the shrink. `onAnimationEnd` runs its local body only in the else branch. Cancel and repeat do nothing beyond the dispatch. Every one of these calls uses `_access$dispatch`.

The problem is the method name alone. The leading underscore is unclear to me. Everything else about these call sites, the descriptors, argument arrays and casts, reads as though it targets a method named `access$dispatch`. That is probably the name `IncrementalChange` declares, and I should confirm it before editing. Otherwise every forwarding call points at a method that does not exist.

I could also add a `_access$dispatch` alias to the interface, or route the calls through a small helper. I prefer to rename the call sites. An alias would leave two names for one operation and make anyone implementing a replacement supply both. A helper would add indirection to code that is otherwise uniform and mechanical. Renaming keeps one dispatch name and changes nothing else.

The descriptor strings, the argument arrays and the cast of the init$args result stay exactly as they are. Control flow is also unchanged: the early return in `onAnimationStart`, the else branch in `onAnimationEnd`, and the null check on `$change`. The null path never touches dispatch, so runs without a replacement cannot shift. The same rename has to happen everywhere the pattern appears. That includes the sibling listeners GuideForOverlayDialog$7, $9 and $9$1 and further classes. I will search the whole project for `_access$dispatch` so no caller is left on the old name.

A test should install a recording stub as `$change` and check a few things. Construction should produce an init$args call, then an init$body call whose array has `this` in slot 0. Each callback should forward its exact descriptor with `this` and the animation. With the stub present, `onAnimationStart` should not make the view visible, and `onAnimationEnd` should skip its local body. A second case with `$change` null should confirm the view still becomes visible at start and the end handling still runs.